The interactive map download fails quietly when something goes wrong on disk or over the network. If writing the generated map HTML fails, the exception is only printed and the download still carries on as if the map were ready. If an image download hits an ordinary I/O error partway through, a half-written image file is left behind and may later be taken as a valid map image. Readers and writers are also not reliably closed when errors happen. A failed map write should be reported as a failure, partial images should never stay on disk, and streams should always be closed.

Right now writeMapHTMLToFile returns nothing. It deletes and recreates the file, wraps a FileWriter in a BufferedWriter, writes and closes. Any IOException is caught and printed. The caller builds htmlContent, calls the writer, closes pCursor and goes on. It cannot tell a failed write from a good one, so the method it sits in never reports the failure. I'll make writeMapHTMLToFile return a boolean: true after the write, false from the catch. The caller still closes pCursor first and then returns false when the write failed, so the cursor is not leaked on that path. The close of the BufferedWriter goes in a finally around the write, so a failed write still releases the file handle. Any other callers of writeMapHTMLToFile still need a look, though ignoring the new return value will still compile.

The image download has two catch blocks. Only MalformedURLException closes `out` and deletes pathImage. A plain IOException, which is the likely one during imgResponse.getEntity().writeTo(out), just prints and leaves a truncated file. The later check on myImage.exists() would then treat that file as present. MalformedURLException is a subclass of IOException, so I can merge the two into one IOException handler that does the cleanup, and drop the now-unused MalformedURLException import. imageSaved stays false on that path.

The method that reads the HTML back through buffreader catches IOException but does not reliably close the reader. A finally block that closes it, with its own try/catch around close, fixes that. Tests should check three things. A failed HTML write makes the download report false. An IOException during the image stream leaves no file at pathImage and returns false. On success, the map file holds exactly the generated content, replacing any old content.